When a DSRP output JSON has an expiry date that cannot be parsed, the object is rejected but its stored status says nothing about the failure. Callers that keep or inspect the object should see a failed result, not an unset or stale status.

Today fromJson parses expiryDateStr with dateFormat. On a ParseException it returns CPError.ERROR_INVALID_DATA before assigning any field, and the JSON constructor then throws InvalidParameterException. Any caller that reads the instance's status after that path, probably through a separate fromJson call on an existing object, finds result unset or left over from earlier. I want the failure path to set result to "ERROR_INTERNAL" while still leaving the data fields untouched, so the status shows the rejection and no partial data is stored. I'll update the comment to match.

The JSON constructor also needs to call this() first, so any defaults the no-arg constructor sets are in place before fromJson runs. I still need to check what the no-arg constructor initialises. A test should feed a malformed expiry date through fromJson and check three things: the return value is ERROR_INVALID_DATA, result equals "ERROR_INTERNAL", and expiryDate and the other data fields are unchanged. It should also confirm the JSON constructor still throws InvalidParameterException.